Record type is passed around as bare 0 and 1 (expense and income) in the category records task and across other tasks, activities and report utilities. Readers have to decode these magic numbers from comments. Expense and income should be spelled out by name everywhere so the meaning is obvious and stays consistent.

In CategoryRecordsTask.execute, typeOfRecord starts at 0. It is set to 0 when this.type equals "expense" and to 1 otherwise, so null or any other string counts as income. The code only makes sense because of the "0: expense, 1: income" comment. The same literals show up in CalendarTask, DateDetailsActivity, MainActivity, CalendarItemClickListener, ExcelUtil and ReportUtil, where they are passed to ExpenseSQLiteHelper queries or compared against a record type. I want one shared named definition in the main package and every call site pointing at it. A local constant per class would just duplicate the mapping again.

This is a pure rename. The named values must still equal 0 and 1, because they feed database queries. The fallback where anything other than "expense" becomes income has to stay exactly as it is. Each touched file needs the import. A test should check that "expense" maps to the expense value, and that "income", null and any other string map to the income value.